A response whose body read is interrupted leaves the underlying input stream open, because the early rethrow skips the close. Afterwards, asking that response for its body stream crashes with a null pointer. The stream should always be closed, and a missing body should read as empty.

Right now the body-reading routine copies the stream into a buffer. One catch clause rethrows its exception, probably the InterruptedIOException that setBodyStream declares. A second catch prints any other IOException. Only after that does it assign bodyBytes and close the stream. When the rethrow path fires, the close never runs, so the caller's stream leaks. I'm moving the close into a finally block on the same try so every path closes it. It keeps its own try/catch so a failing close is still only printed and can't hide the original exception. A try-with-resources form isn't a good fit, because the stream is handed in from outside and the existing swallow-and-print handling should stay.

The same rethrow path also leaves bodyBytes null. getBodyStream then passes null to ByteArrayInputStream, which throws. Returning a stream over an empty array in that case lets callers treat a missing body as empty. I'm not pulling the bodyBytes assignment into the finally block, because on the rethrow path a partial buffer should not pass as the body. Tests should check that the stream is closed when the read is interrupted and the exception still reaches the caller. They should also check that getBodyStream returns an empty, readable stream when no body was stored, and that a normal read still yields the full bytes.